The event classes that implement JsonConvertible each name the same operations differently: some use single-letter names, others use getData, copyData, copyPayload, getType, getEventType, toEventJson or toJson. Because these can't all match one interface, callers can't treat events uniformly. FileEvent should use the shared names, getBody, getKeyId, getHeader and toJsonObject, and report failures the same way the other events do. Its output must not change.

Today FileEvent's getData returns a copy of its stored data, made by reparsing data.toString(). If that throws JSONException, it logs a message naming the event type and returns null. getType returns "app/files". toEventJson builds an object with "type" and "data", and toJsonObject just delegates to it. The other events are moving to getBody, getKeyId, getHeader and toJsonObject, so the JsonConvertible interface probably changes too. FileEvent would then no longer compile against it. I'm renaming the methods in place rather than keeping the old names as aliases, because two names for one operation is the confusion I'm removing. toJsonObject is already correct here and keeps returning the header form. In AppDisplayEvent the two methods were the other way round, so I need to keep clear which role each name has. FileEvent's catch block calls ErrorLogger.a(), while every other event calls ErrorReporter.report(), so I'm switching it as well.

Behaviour must stay the same. The log messages, the one in getBody and the one in the generation path near the bottom, now get the type string from getKeyId. If getBody returns null, put still drops the "data" key. Still to check: whether FileEvent's timestamp accessor matches the interface's getTimestamp, and all callers of the old names. A test should pin down that getKeyId is "app/files" and that getHeader holds both "type" and "data". It should also check that getBody returns an independent copy and that toJsonObject equals getHeader.